The schedule list adapter compares transaction types against bare numbers (1, 2, 3, 4, 5) and keeps the value in a local named `type1`, which is easily mistaken for "type equals 1". Reading the click handling or the status-label mapping means looking up what each number stands for. Related screens (schedule fragment, exam and question views) have the same problem. I want these comparisons to read by meaning, using the named transaction-type values on the event model, with no change in behaviour: the same labels, the same toast, the same order-detail navigation.

Right now the adapter reads `e.getTransactionType()` into a final local called `type1`. It passes that to `bindStatus` three times: once before the tag info is read, once in the branch that clears address and product name, and once after the tag flow layout is emptied. The click listener opens order detail when the value is 2 and shows the "工单预占日程" toast when it is 1. `bindStatus` maps 1 to 预占, 5 to 禁用, 3 to 请假, 4 to 培训, and anything else to 实占. None of this is wrong. The cost is that every reader has to translate the numbers, and `type1` invites a misreading as a flag for type 1.

The meanings already belong to the event type, so I'll compare against named values on `WeekViewEvent`: `ET_USE` for 2, `ET_PREUSE` for 1, `ET_LEAVE` for 3, `ET_TRAIN` for 4 and `ET_DISABLE` for 5. The existing comments ("1 preoccupied, 5 disabled, 3 leave, 4 training", "type 2 opens an order and type 1 only shows a toast") back this mapping. I considered a Java enum, but `getTransactionType()` returns an int that probably comes straight off the server payload. Int constants avoid a conversion step, and the fallback "anything else is 实占" keeps working with no explicit unknown case. Renaming the local and the `bindStatus` parameter to `transactionType` is part of the same cleanup.

Edge cases come down to keeping the branch order and the else paths. Unknown codes, 0 included, must still show 实占 and do nothing on tap. I'll keep the comparisons as `==` on ints so there is no boxing surprise. The order of calls, where `bindStatus` runs before and after the tag data and an order's product name can overwrite the label, stays the same. I'm not touching it, even though the repeated calls look redundant.

Other places make the same kind of comparison. `NewScheduleFragment` filters request models on transaction type 2 and should use `ET_USE`, so both files stay in agreement. In the same pass I'm naming the literals in the exam screens: exam mode 5/1/10/15 in `RecentExamAdapter`, and exam grade 1/5/10/15 in `ExamTrainFragment`. I'm also naming isCorrect 1/0 in `QuestionFragment`, `answerMode == 1` in `QuestionOptionAdapter` (which needs the `QuestionModel` import), and `selectModel == 1L` in `ChoiceServiceItemAdapter`. For each, I need to check that the constant is declared with the type and value the old literal had.

A test should pin the label for each of the five codes plus one unknown code. It should also confirm that tapping a type-2 row starts the order-detail request, that a type-1 row only toasts, and that any other type does nothing. Together these show the rename changed no behaviour.